Media object staging uploads in the upload servlet have two gaps. First, the extension checks run on the raw source string, so a name followed by a query string or a ";jsessionid=" suffix is judged by the trailing text rather than by the real file extension. Second, the size limit is checked only against the request's declared content length, so the bytes actually streamed to disk are never counted. Uploads should be judged by their real extension and stopped once the data exceeds the size limit.

Today the servlet passes `mysrc` straight to `MOUtil.isInvalidMOExtensions` and `FileUploadInclusionList.validateFileExtension`. A query string or a `;jsessionid=` segment after the file name therefore decides the outcome. To fix this I make a local copy, cut it at the first `?`, then cut it at `;jsessionid=`, and run both extension checks on that copy. The `?` cut goes first, so a jsessionid inside the query part is already gone. A path parameter before the `?` is removed by the second cut. `mysrc` itself is left as is, so the log messages still show the name the client sent. I avoid a general URL parser because these are the only two suffixes I expect, and a plain substring cut is easy to reason about.

The size check compares `request.getContentLength()` with `intFileSize`. That value comes from the client, and it is -1 when the length is unknown, so a small declared length lets the copy loop write without any bound. I keep a running `totalRead` in the loop. As soon as it passes `intFileSize`, I close both streams, delete `dstFile`, undo the new-item registration the same way the earlier rejection does, set `IsError`, log a warning, show the max-size error, and return. An upload of exactly the limit still passes.

Tests should cover: a disallowed extension followed by `?x=.txt` is rejected; an allowed name with `;jsessionid=` is accepted; and a stream one byte over the limit with a small declared length leaves no file on disk and shows the error.